The label search screen shows its task results in a paged list, but no test covers paging. Once a label is picked and the first page comes back full, the list should show a "正在加载..." loading footer and fetch the next page. It should keep going until the server runs out of rows, then show "没有更多了" and stop asking. This is easy to break: the list could stall after page one, never reach the end, or show the wrong footer. A regression test should pin this down against a fake server.

The existing tests for this activity check the counter text and the back key. None of them drive the result list through more than one page. I want a test that stands up a MockWebServer and points ApiConfig.API_URL at it. It then opens the activity, picks the first label in easy_recycler_view_task, and watches the results list in easy_recycler_view_task1. The dispatcher has to answer two kinds of request. A path ending in "items" gets a single label category. Anything else is a task search, and the page is read from the form body: ten rows for page=1, two for page=2, none after that. The matching is a plain contains check. It would confuse page=1 with page=10, but the test never gets that far, so that's acceptable.

The timeline the test pins down is this. First the adapter holds the ten rows plus a footer, so eleven items, and the footer reads "正在加载...". Then the second page arrives, making twelve rows plus the footer, thirteen items. Finally the footer settles on "没有更多了" and the count stays at thirteen. I deliberately do not assert whether the list stops after the short second page or only after the empty third one. Either is a reasonable way to detect the end, and the dispatcher makes both paths end the same way. What matters is that loading continues past a full page and ends without duplicating or dropping rows.

Reading the footer is the awkward part. Under Robolectric the RecyclerView probably never lays out, so the load-more view is never bound on its own. Its text can't be found by searching the view tree. I'll add a small helper that takes the last position, creates a view holder of that item type through the RecyclerArrayAdapter, and binds it. That is what the list does when the row scrolls into view. If the bound itemView is a TextView, the helper returns its text. Binding the real footer exercises the adapter's own state machine rather than some field I'd have to reach into. I'll import BaseViewHolder for this.

Everything in the test is asynchronous, so every wait goes through waitFor. That includes the wait for tv_zc to fill in, which shows the label list has loaded before I tap a row. The server is shut down at the end. No production code needs to change for this test. It only needs the new imports for ApiConfig, BaseViewHolder and the mockwebserver classes.